The code that reads the Android device ID passes the settings key as the literal string "android_id". The code that opens URLs in a browser or the Play Store builds its intent from the literal action string "android.intent.action.VIEW". The framework-defined names should be used instead. That way a typo cannot slip in, and readers and tools can see what is meant.

Today the class `nge` reads the device ID in two places. Both call `Settings.Secure.getString` with the raw key "android_id". One path then skips a null, empty or known placeholder value. The other falls back to "ANDROID_DEVICE_ID_UNKNOW". When opening a URL, and again in the fallback that rewrites "market://" links to the Play Store web address, it builds `new Intent("android.intent.action.VIEW", ...)`. These literals probably match the values of `Settings.Secure.ANDROID_ID` and `Intent.ACTION_VIEW`. But a misspelling would compile fine and fail quietly at runtime, and the literals hide intent from IDE navigation and lint.

I'll swap each literal for the matching framework constant. Behaviour should stay the same, including the placeholder check, the unknown-ID fallback and the `FLAG_ACTIVITY_NO_HISTORY` flag. I'll use the plain class name for `Intent` but keep `Settings` fully qualified in `nge`, as its existing calls already are. The same cleanup belongs in `DeviceInfo`, which uses `Settings.System` and needs `Settings.System.ANDROID_ID`, and in `MessageHandler`, which should use the short `Intent.ACTION_VIEW`. A test should confirm that the ID lookup still returns the real ID or the fallback, and that the market-URL fallback still starts a VIEW intent with the rewritten URL.